HomeInputConfigFactory is written against the opaque types mb0.a_2 and na0.e_2 instead of the standard provider and factory interfaces. Its role in dependency injection is hard to read, and it does not fit with code that expects dagger.internal.Factory and javax.inject.Provider. It should use those standard types and keep working as it does now.

Today the factory implements e_2<HomeInputConfigResolver> and holds an a_2<LocationSearchAddressHelper>, which it takes in its constructor and in the static create method. The names are unclear, but the shape is clearly a Dagger factory wrapping a provider. Whatever injects it probably expects a standard Factory. I am replacing the two imports with javax.inject.Provider and dagger.internal.Factory and updating the field, the constructor and the create parameter to match. The class body and the package stay as they are. The doc comment says the resolver constructor is package-private, so newInstance has to stay in this package.

Anything that calls create or builds this factory with an a_2 needs a look. So does any other use of e_2 in this module, because those callers must now pass a Provider. The part of get() and newInstance I am not changing has to type-check against Provider.get(), which probably matches the old accessor. A test should build the factory from a stub Provider and check two things: each get() returns a new HomeInputConfigResolver, and get() calls the provider.